The verify-code screen's binding exposes the countdown button as a plain TextView and the country code picker as a bare View. The screen's code can't reach the countdown widget's own state and timer through those types, and the names it calls on it and on the signup binding don't match those widgets. The binding fields should carry the real widget types, so the fragment can drive the countdown, and stop it on teardown, through the widget's actual API.

Today FragmentVerifyCodeBinding declares countDownButton as android.widget.TextView and countryCodePicker as android.view.View, both as fields and as constructor parameters. In the implementation, bindings[27] and bindings[29] are cast to those same generic types. VerifyCodeFragment then calls setCountdownState and stopCountdown on countDownButton. Neither can be resolved against a TextView, so the fragment only makes sense if the field is typed as CatCountDownButtonLayout. In the same way, countryCodePicker should be the CountryCodePicker widget that the layout inflates.

I'll change both field types and the matching constructor parameters in the abstract binding. The casts in FragmentVerifyCodeBindingImpl have to move to the concrete widget classes in step, or the super call won't compile. The fragment then uses the widget's real members. updateState(1, 0) runs when the account changes. In onDestroyView, removing countDownTask from the widget's handler replaces stopCountdown, and it still runs before super.onDestroyView. The signup-clearing path also needs the real names: the account field, inputField, and clearUsername. Other users of these two binding fields probably need a look as well. A test should check two things. First, entering a different account resets the countdown, while re-entering the original one leaves it running. Second, destroying the view leaves no pending countdown callback.